The news client's server addresses are fixed in the networking class. This covers both the root address used for normal requests and the address used for search. Because of that, a build can't be pointed at another backend, such as a local stub server in tests, without editing code. Both addresses should be settable through the app preferences, with today's addresses as the defaults. Tests also need a way to read back the last URL the client built.

Today XMLClient sets `_rootUrl` to a fixed string, and every request built from it goes to that host. The two search builders don't use a field at all. Each one glues the same literal search address in front of the query and stores the result in `_url`. Nothing outside the class can redirect either address. A Robolectric test with a local news server, or one that points the client at a dead port to check failure handling, has no way in.

I'll add two public preference keys, ROOT_URL and SEARCH_URL. In the constructor, where `_serialId`, the device id and the push URL are already read, I'll load both addresses through `Util.getSharePreParam`, with the current literals as defaults. That way behaviour stays the same when nothing has been stored. Both search builders will then use a new `_searchUrl` field rather than the duplicated literal. I'm keeping this in preferences and not adding setters, because the client is constructed in many places. Tests, such as the splash test that stores an unreachable root, can set the value once before anything creates a client.

One edge case is that the values are read only at construction. A client that already exists keeps the old address, and a test must store its values before starting the activity. The stored strings must keep the trailing "?", since the builders append parameters directly. I'll also add a `getUrl()` accessor so tests can assert on the URL that was built. A test should pin down three things: the defaults when no preference is set, that a stored root is used, and that the search URL starts with the stored search address.